After a new goal is set up, the goals list doesn't update. The new goal only appears after something else triggers a fresh fetch, and the form that submits the goal has no way to learn that the server accepted it. The list should refresh on its own after a successful submission, and the form should be told the goal was saved so it can close or move on.

Right now setUpNewGoal wraps the request in a BaseRequest and enqueues it. Its onSuccess is an empty let on the response body, so nothing happens when the call succeeds. goalsLiveData keeps its old value, and anything observing it, like the goals tab that maps goals into progress items, shows the old list. The caller also gets no signal at all.

The response data isn't useful to me, since it's typed as Any and holds no goal list. So instead of patching the LiveData locally, I'll call getGoals() on success and let the server be the source of truth. I'll also add an onDone callback with a no-op default so current callers still compile. The form's submit can then pass its Function0 through. onDone runs only on success. On failure, ApiRequestCallback handles status as it does today and the caller isn't notified, which may need a look.

A test should check that a successful response triggers getGoals and calls onDone exactly once, and that a failure calls neither.